The compression summary log in AbstractCompressor builds its message through a local variable, `st`, that is used only once. The wanted outcome is a tidier summary method with exactly the same logged output: the compressor's class simple name, followed by the vertex and edge counts and their percentages.

At present the summary method checks whether the vertex count changed. If it did not, it returns early. Otherwise it stores getClass().getSimpleName() in `st`, works out the percentages removed for vertices and edges, and passes to logger.info a string that starts with `st`. The local is computed only after the early return and is read in exactly one place. It adds a line and a name without making anything clearer, so I will call getClass().getSimpleName() directly inside the logger.info concatenation and drop `st`.

Behaviour should stay identical. The early return for vb == va still comes before any message is built. The percentage arithmetic, with its divisor forced to 1 for an empty graph, is untouched, and so is the message format. The warning path for the mismatched counts does not use the name at all. Nothing else needs adjusting for this cleanup. If a test exists, it only has to confirm that the logged line still begins with the concrete subclass's simple name and that the formatted percentages, such as 25.0 for 200 vertices reduced to 150, are unchanged.